The reminder UI and its neighbouring Compose screens mix two styles. Some places use the project's short shared helpers. Others call the Compose runtime directly and spell everything out: remembered composable lambdas, the empty-slot check, creating mutable state, reading the composite key hash, and setting node properties. The mixture makes the composables harder to read and compare, and the same idiom is written several different ways. I want these files to use one consistent style for these operations. What each screen shows, remembers and recomposes must not change at all.

In this file the composables do several runtime-level operations by hand. Content slots for the card, the date dialog's confirm and dismiss buttons, and the dialog body are built with ComposableLambdaKt.rememberComposableLambda, passing a key, tracking set to true, the lambda, the composer and 54. Remember blocks compare the slot against Composer.Companion.getEmpty(). The category selection and the dialog flag are created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. The label row reads its key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and sets measure policy, composition locals and modifier through Updater.set with the ComposeUiNode.Companion setters. Nearby code in the same file already uses short helpers, such as e60.a-style singletons and t93.b for text. So the file is only half in the compact form.

Nothing is broken. The goal is readability and consistency. The way to get there is to route each idiom through the existing one-call helper: ky4.c for remembered lambdas, e60.a for the empty sentinel, w20.k for structural mutable state, ry4.b for the key hash, and s15.a together with a60.f, a60.e and a60.d for the node setters. The sibling screens for consent, flows and inbox need the same treatment, including their equality checks, blank-string checks and text calls. I could instead write a fresh local wrapper in each file, but that would repeat the problem these helpers already solve.

This only holds if each helper is an exact equivalent, so I need to check each one. ky4.c must remember with tracking enabled and the same key, because the keys are kept verbatim. If the key or tracking changed, lambda identity across recompositions could change and children could skip differently. e60.a has to be the same object as the composer's empty marker, since the checks use ==. If it is merely an equal value, the selection state would never be created on the first pass, and neither would the tb date state or the ContinuationLambda. w20.k must default to structural equality, so that writing an equal value still does not invalidate. Each a60 field must match its setter: f for measure policy, e for resolved locals, d for modifier. Swapping any of them would silently corrupt the row node.

Some things stay deliberately untouched. The composite key hash write still goes through Updater.set with ComposeUiNode.Companion.getSetCompositeKeyHash, behind the inserting-or-changed guard. I leave it alone rather than guess at a matching helper. The remember conditions also stay exactly as they are: categoryChanged from the dirty bits, the inputsChanged combination with changedInstance(locale), and changedInstance(schedule). The call-site flag integers passed to gd0.a and the row policy stay as they are too.

The edge cases are mostly about state lifetime. The dialog flag has to keep persisting while the row stays composed. The category selection has to reset only when the dirty bits report a category change. The date state has to be rebuilt when the selectable default or the locale changes. Because the same substitutions land in several files, I should scan for any leftover direct calls so the style really ends up uniform, and make sure every helper's package is reachable from each file.

A test should pin down the behaviour, not the call shapes. A composition test could toggle the dialog flag and recompose without changing inputs, and it should stay open. It could change the category and see the selection reset, and it could change the locale and check that the picker state is rebuilt. A layout check should confirm that the reminder label row still arranges its children with 8dp spacing and keeps its modifier. Screenshot or semantics tests on the card and the dialog would catch a mis-wired content slot.